The quiet login with the stored username and password never tells its caller how it went. When it succeeds, fails, is rejected for bad credentials, or is skipped because nothing is stored, the caller hears nothing and can only guess. Callers need one outcome every time: logged in (with the user's profile), rejected credentials, or a plain failure.

Right now `login` reads `userName` and `password` from `preferenceManager`. If either is empty, it returns without doing anything. Otherwise it calls `ApiService.login`. In `onResponse`, a successful body whose code matches the success branch stores the user id and profile id and sets `loggedIn`. Every other outcome falls through silently: a non-successful HTTP response, a null body, a "401" code, any other code, and `onFailure`. The optional `completion` callback is never invoked on any path.

I want exactly one invocation on every path. In `onResponse` I start from a FAILED result. The success branch overwrites it with AUTHORIZED plus the `ProfileId` whose `profileId` matches the returned one, falling back to UNKNOWN so an unexpected id doesn't throw. A "401" code becomes UNAUTHORIZED. I call `completion` once at the end of `onResponse`, rather than in each branch, so no branch can be missed. `onFailure` and the missing-credentials `else` report FAILED, and I update the comment to say so.

A test should log in as the driver and expect AUTHORIZED with `ProfileId.DRIVER`. It should then store a wrong password and expect UNAUTHORIZED. It should wait until the callback fires, since the call is asynchronous.